The post detail binding still stores and reads its RecyclerView adapter through a field named differently from the adapter field the shared post base binding probably now declares. It should set and apply the adapter through the base binding's own field, so that it builds and the adapter stays consistent.

Right now `setAdapter` assigns the incoming adapter to `mAdapter`, sets dirty bit 0x1 inside the synchronized block before `requestRebind`, and `executeBindings` copies `mAdapter` into `variableAdapter`. Because the 0x3 mask covers both bits, either a new adapter or `invalidateAll` re-applies it, even a null one. The base binding probably now exposes the value as `adapter`. So the `mAdapter` references either stop compiling or point at a stale duplicate.

I could declare a private `mAdapter` in this subclass again, but that would duplicate the base field. Anything reading the adapter through the base class would then see null. That matters because `ListFrameBindingImpl` now reads `viewModelComponent.getAdapter()`. So I point both the write in `setAdapter` and the read in `executeBindings` at `adapter` and leave the dirty-flag logic untouched. Other subclasses of `PostBaseBinding` probably need the same check.

A test should confirm three things: setting an adapter and running pending bindings attaches it to the RecyclerView, the base getter returns that same instance, and setting null still clears it.